Three test sources duplicate how a fused-provider location fix is simulated. Both ServicesTest and MainActivityTest rebuild the broadcast receiver's PendingIntent by hand to check whether location updates were requested. ServicesTest, MainActivityTest and Start each hand-assemble the PROCESS_LOCATION_UPDATES broadcast with a LocationResult extra. The copies have already drifted: they differ in list helpers, and only some of them idle the looper afterwards. I want one shared place in the test host for "were updates requested" and "deliver these fixes", so future tests stay consistent and short.

Right now every test that touches location rebuilds the same details. One is the receiver class, LocationUpdatesBroadcastReceiver. Another is the action string com.syrovik.sunnytimes.action.PROCESS_LOCATION_UPDATES. The last is the extra key com.google.android.gms.location.EXTRA_LOCATION_RESULT. ServicesTest has its own private locationUpdates() that returns the PendingIntent. MainActivityTest has locationUpdatesRequested(), which turns the same lookup into a boolean. In MainActivityTest's flow the delivery broadcast is not followed by an idle() before start(). ServicesTest and Start do idle after sending.

WidgetHost already serves as the shared Robolectric host, with context(), view(), place() and idle(), so it is where these helpers belong. locationUpdates() returns the PendingIntent, or null, using FLAG_NO_CREATE | FLAG_MUTABLE. A null then means nothing was registered, and callers can use assertNull or assertNotNull. I prefer that to a boolean because a test may later want to inspect the intent itself. deliver(Location...) takes varargs. That covers both the single-fix case and ServicesTest's two-fix case, where the last fix is the newest, as the fused provider orders them. It builds the LocationResult from Arrays.asList and calls idle() itself so that receiver work is done before any assertion. That also gives MainActivityTest the idle it currently skips, which should be harmless because start() follows anyway.

The callers need to change to match: drop the private helpers and the now-unused imports, such as PendingIntent, Intent, LocationResult, Arrays and Collections. The tests' behaviour is otherwise unchanged. ServicesTest should still show that the newest fix (-33.9) is what gets stored. MainActivityTest should still show that no updates are requested before the permission grant and that they are requested after it.